When I switch to an episode that has no saved playback position, the seek bar and current-time label keep showing the previous episode's position. This makes it look as if the new episode is part-way through. An episode without a saved position should show the bar at the start and the time as 0:00.

Right now restoreCacheProgress applies a saved position only when the cache returns something above zero. Otherwise it does nothing, which leaves the old progress and time text in place. Part of the fix is to handle that else case: when getSeekBar() returns a bar, I set its progress to 0 and the time to "0:00", and I update the doc comment to match. Order matters too. restoreCacheProgress currently runs before the block that sets seekBar.setMax(item.duration * 1000) for a positive duration. If the new max is set after the progress, the value can be clamped against the old range, so I move the restore call to just after that block.

The duration-zero case keeps the previous max, and a reset to 0 is still valid there. The same pattern exists in the sibling episode activities, so they need the same two edits. A test should switch from an episode with a saved position to one without and check that progress is 0 and the text reads 0:00. It should also check that a saved position larger than the old max survives once the new max is set.